The question screen has two issues. The options web view loads plain-HTTP resources inside HTTPS pages, and it should refuse them. Also, devices running exactly Android N (API 24) get the older web-view paging when the scroll button is tapped. They also get no scroll-change tracking. Android N should instead get the same scroll-view behaviour as newer versions, so scrolling is consistent there.

The options web view's settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page pull in HTTP subresources. The wanted behaviour is to block them, so I switch it to `MIXED_CONTENT_NEVER_ALLOW`. The other settings stay as they are: `allowContentAccess` and the hardware layer type. Any question content that references HTTP images or scripts from an HTTPS page will probably stop rendering those parts. That content still needs a look before release.

The scroll button and the scroll listener both gate on `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. That test is strictly greater, so API 24 itself falls into the else branches. There it calls `pageUp`/`pageDown` on `optionsQuestionsWebview` instead of `smoothScrollTo`/`fullScroll` on `scrollView`. It also skips the `setOnScrollChangeListener` that updates `atBottom`. On N, then, the top/bottom toggle likely never flips state. The intent is clearly "N and above", so I change all three comparisons to `>=`. Lowering the bound further is not warranted here. A test on an API 24 device should check that tapping the button scrolls `scrollView` to the bottom and then back to the top. A test on API 23 should check that the web-view paging is still used.